The bulk operation screen has three reliability problems. It can crash when no trading account is selected while trailing stop-loss data is being loaded. After that data arrives, the wrong position rows get refreshed whenever the list is filtered. When several batch order requests finish at about the same time, the batch close screen can open more than once or never open. It can also open with missing orders, or be launched off the main thread. All three should behave correctly.

The method that loads trailing stop-loss data reads the current account from TradeAccountManager and passes it straight into TailSLApi.fetchTailSLList. The current account can be null, for example after logout or before an account is chosen. The simplest fix is to return early before making the request, since there is nothing to fetch. When the results come back, the loop walks positionRecords by index i and calls positionAdapter.updateItemView(i). The adapter appears to show filteredPositions, though I should confirm that. If so, i is the wrong position whenever a filter is active. I'll find each record's index in filteredPositions and update that row only when the index is 0 or greater, skipping rows that are hidden.

The batch callback currently decrements n first, appends to newOrders, and then checks n.get() == 0 on its own. These steps are not atomic. Two callbacks can both see zero, or a thread can see zero while another is still adding to the list. newOrders is probably a plain list, so concurrent add calls can lose entries. I'll guard the loop that fills newOrders with synchronized on newOrders. I'll also move the decrement to after the list is filled and use decrementAndGet, so exactly one callback sees zero. At that point every result has already been added. hideLoading and launch touch the UI, and the callback may run on a worker thread, so they go inside runOnUiThread.

Tests should cover three things. First, a null account must make no API call. Second, with a filter active, only visible rows are refreshed, at their filtered positions. Third, when many callbacks run concurrently, including failures, the close screen launches exactly once with every successful order.